The geo lookup and the action requests always go to the hard-coded https production hosts. For local runs and tests we need a way to point them at another server, such as a local one, without editing the URL constants each time.

Right now GeoLookup builds its URL straight from lookUrl and opens an HttpURLConnection to it. ActionTask does the same with URL, or with TESTURL when the world_server preference is nonzero. Nothing lets a test run redirect those calls. I would rather not add more constants or preference branches here. A small shared helper in Util can read the system property "server" and, when it is set, replace the leading https scheme and host of a URL while keeping the path. With the property unset, the URL passes through unchanged, so normal builds behave as before. Each call site only wraps its string in that helper.

There are two edge cases. A URL that does not start with https:// is left as it is, and a trailing slash in the property value would give a double slash. The debug log still prints the raw lookUrl, which could mislead. A test should set the property and check that the host is replaced while the path stays. It should also check that an unset property returns the input unchanged.